In AnalyticsManager, trackLeadWithCare keeps its event payload in a map named `m`, which tells a reader nothing about what it holds. Give that variable a descriptive name so the method reads clearly. Tracking behaviour must not change: the same keys, the same event name, the same detail handling.

Right now trackLeadWithCare fills a HashMap called `m` with interaction_type set to "lead_with_care" and interaction_name set to the given name. It adds interaction_detail only when detail is neither null nor empty. Then it casts tracker to TealiumTrackerImpl and calls sendEvent("interaction", m). The single-letter name hides the fact that this map is the event payload. I'll rename it to `eventData` and touch nothing else. The keys, the null-or-empty check and its comment, the cast and the sendEvent call all stay the same.

I'm not pulling the map building into a shared helper or switching to a mapOf/buildMap literal, even though the other tracking methods may build maps the same way. A pure rename keeps this change easy to review and leaves behaviour alone. The variable is local, so no callers are affected. An existing test that checks the sent map should still pass. It should confirm that interaction_detail is absent when detail is null or "" and present when detail has a value.